When a columnist article opens, the app fetches extra source details (description, source id, source) before showing the body. If that request fails, or comes back with an empty response list, the page never loads its image, web body or ads. These details are optional, so the article should still open using the data it already has.

In ColumnistFragment the getArticleById observer calls makaleAc only from onComplete. onError reports to Firebase and then stops, so a failed request leaves the image, web body and ads unloaded. onNext reads get(0) from the columnist response inside a try that catches only NullPointerException. An empty list throws IndexOutOfBoundsException, which escapes the catch and probably ends the stream in onError. The body never loads in that case either. The simplest fix matches how these details are treated: they are optional. I'll widen the catch to cover IndexOutOfBoundsException and call makaleAc from onError after the Firebase report. Then the bundle values stay as the fallback for description, article source id and source. I won't add an explicit isEmpty check, because the existing try/catch already handles the null-chain case and one catch covers both. I'll also update the comments, which currently say that on error the content stays unloaded. makaleAc still needs a look to confirm it copes with an article whose extra fields were never filled.

A test should open the columnist slider with the details endpoint pointed first at a query that returns an empty list, then at an address that fails. In both cases it should wait for the progress bar to be GONE and assert that the web body loaded the first column's own description.